Date conversions between java.util.Date and the threetenbp types go through a DateConverter helper. It is imported from two different packages, compat and datetime, in different files, and one call site chains an unclear `.p()` call. All of this is a home-grown layer over behaviour the threetenbp backport already provides. The conversions should use the library's standard utility directly, with no change in behaviour, so that one consistent, well-known API handles every Date/Instant round trip.

The extension functions here use DateConverter.toInstant and DateConverter.toDate. Those are Date.toZonedDateTime, toLocalDate, toLocalDateTime (all in SERVER_ZONE_ID) and LocalDate.toJavaDate (device default zone). The import here comes from compat, as in Formats, while other files import DateConverter from datetime. So there are probably two copies of the same shim, or at least two names for it. threetenbp's DateTimeUtils already provides toInstant(Date) and toDate(Instant) with the same meaning. I'll switch every call site to it rather than merge the shims into one in-house class, because that would keep a wrapper we don't need. The zone semantics must stay exactly as they are. SERVER_ZONE_ID stays in the Date-to-local functions, and ZoneId.systemDefault() stays in toJavaDate and the date-picker handlers.

The call site in the filter dialog uses `.p()` on the ZonedDateTime. What that does is unclear. I'll replace it with toInstant(), which matches what the birth-date fragment already does with the same expression. Formats.formatDateMediumOrNull needs the same swap. Once nothing references the compat and datetime DateConverter classes, they can probably be deleted, but I still need to search the rest of the project first. Tests should pin down a round trip: LocalDate.toJavaDate().toLocalDate() returns the same day when the device and server zones match. They should also pin down toLocalDate near midnight, where the day follows SERVER_ZONE_ID and not the device zone.